Several call sites open a user's home page on a specific tab by building a Bundle with hand-typed "key_user_id" and "key_tab_type" keys and calling goUCenter(bundle, null). This is duplicated and fragile, and the callers are inconsistent: some use putString for the uid, others putSerializable. I want one direct way to open a user's home on a chosen tab.

Right now the avatar click in BaseItemViewBinder checks that getUCenterService() isn't null and that uid is non-empty and not "0". It then builds a Bundle with "key_user_id" and "key_tab_type" set to PROVIDER_SERVER and calls goUCenter(bundle, null). CategoryListFragment, ActionRouter, PressQuestionTipItem, MineReserveTipItem and RecommendTeacherViewBinder all repeat the same pattern. The key strings belong to the user-center module, so spelling them out in every caller leaks its internals. CategoryListFragment even uses putString where the others use putSerializable.

I'm adding goUCenter(String userId, UCenterTabTypeEnum tabType) to UCenterService and implementing it in UCenterServiceImpl. It builds the same Bundle and delegates to goUCenter(bundle, null), so navigation behaves as before. I'm keeping the generic Bundle overload because other callers may pass extra keys. The uid guard in BaseItemViewBinder stays in the caller, and BaseItemViewBinder drops its now-unused Bundle import. A test should check that the new method puts userId under "key_user_id" and tabType under "key_tab_type", with a null callback.